The value the client sends to the service on connect is stored and set under a "timeout" name, and the handshake comment calls it the client timeout. In fact it is sent as the process cache duration. The misleading name invites misuse, so the setting and its handshake should be named for what they do.

When the service connects, ServiceManagerConnection builds a MessageSender on the new Messenger. It sends MSG_SET_PROCESS_CACHE_DURATION with ServiceManagerClient2.timeoutMillis cast to int as arg1 and -1 as arg2. The comment calls this passing the client timeout, but the message says the service uses it as a process cache duration. Anyone calling setTimeoutMillis would reasonably expect it to bound client waits, and that is probably not what it controls.

I'm renaming the static field to processCacheDuration and the setter to setProcessCacheDuration, and fixing the handshake comment to match. I could have kept the old setter as a deprecated alias, but a clean rename makes every caller face the real meaning. That means any other uses of the old names in the project still need a look. The default stays DEFAULT_TIMEOUT_MILLIS and the int cast is unchanged, so the behaviour does not change. A test should check that a value set through the new setter reaches the service as arg1 of the first handshake message.